The composed clickable modifier types its composer as the opaque `z0.l_2` and calls one-letter methods on it: `x`, `N`, `z`, `q`, `M`, `H`. A reader cannot tell which call starts a group, reads a remembered slot, or checks for a change. The same cleanup is happening across the other composable classes. This one should read against the public Compose runtime `Composer` API. Its behavior must stay exactly the same: the same group keys, the same remembered interaction source, the same click callback that is rebuilt only when `onClick` changes, and the same returned modifier.

Right now `ComposedModifier.invoke` casts `obj2` to `z0.l_2` and does the following. It reads `ThemeColors.LocalColors` through `x` to build the ripple indication. It opens a group with `N(-1194219014)`. It compares `z()` against the sentinel `z0.l_2.a_2.a` and stores a fresh `b0.l_2` through `q` when the slot is empty, then closes the group with `H`. A second group, keyed `-1194223792`, checks `M(onClick)` and rebuilds the `ActionRunner` when that returns true or when the slot still holds the sentinel. The function ends with one more `H`, which closes the group opened inside `PlaceholderComposables.placeholder` with key `-2027910480`. Judging from the neighbouring classes, the mapping is probably `x`→`consume`, `N`→`startReplaceGroup`, `H`→`endReplaceGroup`, `z`→`rememberedValue`, `q`→`updateRememberedValue`, `M`→`changedInstance`, and the sentinel→`Composer.Companion.getEmpty()`.

I am swapping names only and leaving the structure alone. I could reshape this into a clean `remember {}` call, but that would change the slot layout and the group keys. It would also drift from how `ViewAllButtonContent`, `TabsContent` and `RadioButtonDefaults` are being converted, and those keep the explicit start/end pairs. I keep the empty sentinel in the single local `obj4` because both remember blocks compare against it, as before. `onClick` must use `changedInstance` and not `changed`, since `M` is the instance check. `TabsContent` keeps those two distinct as well, with `B` becoming `changed` and `M` becoming `changedInstance`.

The parts I cannot see still need a check. `PlaceholderComposables.placeholder` still takes the composer as a parameter, and I need to confirm that it now accepts `Composer` and still starts the outer group. The other types I leave as they are: `t3_2`, `androidx.compose.material.g_2`, `b0.k_2`, and the helper `androidx.compose.foundation.b_2.b`. A test should compose this modifier twice with the same `onClick` and confirm that the same callback and interaction source instance come back. It should then change `onClick` and confirm that the callback is rebuilt while the interaction source stays the same.